The field manager no longer builds against the current database and work-tagging APIs. Its record-store getter, the work tag lookups, the way work results are awaited and the helper that creates its job all use names that no longer exist. Deleting a field has to keep working as before. The field is updated first. Earlier work tagged for that field is cancelled and the manager waits for that to finish. Only then is a DeleteFieldWorker enqueued, tagged with the project, the field, the delete-field action, a UI description and a date. Field deletion is otherwise broken in the app.

Today the object builds its job from JobHandles.newJob() and reads surfaceDao from the database's recordStore. When a field is deleted, it updates the field through fieldDao. It then calls cancelAllWorkByTag with a tag built by indexing WorkTags.ENTITY.FIELD with the field's id and uuid, and blocks on result().get(). After that it enqueues a DeleteFieldWorker with FIELD_ID as input data and adds five tags: the ENTITY.PROJECT and ENTITY.FIELD tags, ProjectAction.DELETE_FIELD.get(), getUiDescriptionTag(project.key + " - " + field.name) and getDateTag(). The surrounding code has been renamed. The database exposes surfaceTrackDao as a property, and the other managers and workers now reach the DAOs through properties. WorkTags now builds entity tags through a TargetKind enum. WorkManager's operation exposes result as a property rather than a call.

I'll replace the job with a plain kotlinx SupervisorJob. The helper has no counterpart I want to depend on. Because the scope is probably built on this job, a supervisor means one failed launch does not cancel the scope for later field operations, and failures still go to the FieldExceptionHandler, which reports them. surfaceDao will read surfaceTrackDao. Its declared type stays RecordStore, and whether that matches what the database returns still needs a look. For tags I'll use TargetKind.FIELD.buildTag and TargetKind.PROJECT.buildTag with the same id and uuid arguments, ProjectAction.DELETE_FIELD.name, nameTag and dateTag. Both result calls become the result property.

The ordering must not change. The comment explains why: the delete request carries the same field tag, so cancellation has to finish before the new request is enqueued, or the new request would be cancelled too. So I keep the blocking result.get() on the cancel and build the cancel tag exactly as the enqueue builds it. A mismatch between the two would silently leave old work running. ProjectAction.DELETE_FIELD.name yields the enum constant's name. Whatever code filters work by that action tag should be checked to confirm it expects the same string. The same goes for whatever reads the UI description and date tags.

A test should delete a field that already has pending work tagged with its field tag. It should check that the pending work is cancelled and that exactly one DeleteFieldWorker is enqueued with FIELD_ID set and all five tags. That includes the description "P1 - North" for project key "P1" and field "North".